The delete confirmation dialogs still use the old MessageDialog class, while the rest of the app's confirmation dialogs are moving to the shared SPDialog from the misc package. This covers deleting several accounts, deleting a group, and deleting a selected list of items. While two dialog implementations coexist, the app looks and behaves inconsistently, and the old class cannot be retired. These three dialogs should move to the shared dialog. They should keep the same title, message, button labels, button placement, ordering and click behaviour, including cancelability.

In this helper, three methods build delete confirmations with MessageDialog: showDeleteAccountsDialog, the group delete method, and showDeleteDialog. Each one makes the dialog cancelable, sets the title to the "delete" string and sets a message. The message is either assembled from line counts or produced by buildDeleteSummary. The buttons are configured through public fields: negativeText and negativeClickListener, neutralText and neutralClickListener, and, in the group case, positiveText with explicit positiveOrder, negativeOrder and neutralOrder values.

The need here is consolidation, not a bug. Other call sites are being moved to com.cyvatro.android.misc.SPDialog at the same time: the unsaved-changes dialog, the download prompt, password history deletion and the notification permission dialog. If this helper keeps MessageDialog, the old class stays alive and delete dialogs look different from the rest of the app. SPDialog follows the same model of public fields set before show(). Its fields carry longer names: negativeButtonText, negativeButtonOnClickListener, neutralButtonOnClickListener, positiveButtonOrder and so on. setTitle, setMessage, setCancelable and show keep their names, so the move is mostly a mechanical rename.

I could wrap SPDialog behind a small adapter that keeps the old field names, but that only keeps the old vocabulary around. The other migrating files assign the new fields directly, so I do the same here for consistency. I am also careful not to "fix" the button slot choices while I'm in here. Delete deliberately sits on the negative button and Cancel on the neutral one. In the group dialog Cancel uses the positive slot, with orders 1 for Cancel, 2 for Ungroup and 3 for Delete. The existing comments document these choices, so I keep the same slots and order numbers and only rename the fields.

The group dialog is the one place where a wrong field is easy to miss. The three order fields have to map one-to-one, and positiveButtonText must still get the cancel string with a CancelClickListener(0). A swapped pair would compile fine and silently put Delete where the user expects Cancel. Nothing in these methods uses the icon or width setters, which map to setStyle and useMaxWidth elsewhere, so none of that applies. I still need to check that SPDialog.setMessage accepts whatever type buildDeleteSummary and messageText produce, since those are passed through unchanged. I also need to check that CancelClickListener works against an SPDialog-hosted click, because it is a plain View.OnClickListener.

Beyond the field renames, I add the import for com.cyvatro.android.misc.SPDialog. Any remaining MessageDialog users elsewhere in the project also need to move before the old class can be removed. Those are outside this helper and still need a look.

A test should open each of the three dialogs and assert several things. The title is the delete string and the message matches the computed summary. The dialog is cancelable. Tapping the Delete button invokes the supplied deleteClickListener, and Cancel only dismisses. For the group dialog, the test should check the on-screen order: Cancel first, Ungroup second, Delete third. It should also check that Ungroup calls ungroupClickListener. Covering each role this way catches any mix-up of slots or orders during the rename.